On a reply's thread page, the 话题详情 strip shows no label text and does nothing useful. It should carry the visible label 话题详情 and, when pressed, open the parent topic's own detail page in place of the reply thread. Readers need a way back up from a reply to the full topic.

In the TopicDetailActivityTest flow, a reply's thread page is opened and its reply 明天见 is checked. The 话题详情 strip on that page has no words, so the test's press helper cannot find it by its text. It also does not send the reader to the topic. The test already knows the topic as "30001". So the strip needs the label 话题详情, and its click should start the topic detail activity with that topicId extra. It should then finish the thread activity so the topic replaces the reply rather than stacking on top of it.

I go to the topic directly rather than relying on back navigation. The thread may have been opened straight from a notice, with no topic page underneath it. The test presses "话题详情" on the thread activity and takes the next started activity from its shadow. It asserts the topicId extra is "30001" and that thread.isFinishing() is true.